The calling screen's code is harder to read than it should be. The keyguard lock field has a cryptic two-letter name. A pixel helper stores its result in a throwaway local before returning it. Request bodies are declared as null outside the block that builds them. The profile handler pads values that are already strings with empty strings, or calls toString on them. I want this tidied so the intent is obvious at a glance. The behaviour must stay exactly the same: keyguard toggling, the profile, report and friend-request calls, and the text shown.

The fragment keeps a KeyguardManager.KeyguardLock in a field called `kl`. When a remote peer becomes visible, the call-view code lazily creates it with newKeyguardLock("keyguard") and calls disableKeyguard. The other branch, which shows preCallView again, creates it the same way if it is still missing and calls reenableKeyguard. The comment above that code already explains that both branches go through the same lock. The name `kl` adds nothing to that, so I will rename the field to `keyguardLock` and update all six uses. The lazy creation and the disable/re-enable pairing stay as they are.

dpToPx computes `px` from xdpi over DENSITY_DEFAULT and returns it on the next line. I will return the expression directly. The arithmetic and rounding do not change, so callers get the same values.

getDetails, reportUserApi and sendFriendRequest all use the same pattern. They declare `StringEntity entity = null` outside an inner try, assign it inside, and use it only in the asyncHttpClient.post call in that same block. Declaring and initialising it inside the try narrows its scope and removes a null that nothing reads. The constructor can still throw, and whatever catch follows the inner try handles that exactly as before. The JSON fields put beforehand, and the endpoints, stay the same.

The profile success handler has the most care in it. `response.data.nickname` and `response.data.location` already have `.length()` called on them, so they are probably Strings, and `.toString()` before `.length()` is redundant. Both are null-checked in the same condition, so dropping `+ ""` from nickName.setText in the else branch cannot turn a null into the text "null". `profilePic` is a local String built by concatenation and is never null, so its `+ ""` goes too. The `response.data.profilepic + ""` case is the one I need to look at. The `.length() <= 20` comparison above it would already throw on null, so in that branch it is probably non-null. I still want to confirm the surrounding guard before removing the padding, because `+ ""` on a null would store "null" while the bare value would pass null to Preference.putString. The location line keeps its "age gender, location" format, with the age and gender concatenation left alone.

Other code might refer to the old field name through reflection or from a subclass. That seems unlikely for a private field, and a search of the project should settle it. Nothing else has to change. The deprecated keyguard API and the static remote user id remain as they are, because this work is meant to be readable and behaviour-neutral, not a redesign.

Since the work is a refactor, tests should pin down that nothing observable moves. For dpToPx, a check at a few dp values against a known xdpi should produce the same rounded pixels as before. For the profile handler, a canned response should produce the same nickName and location text, including the empty-text cases when nickname or location is null or empty, and the same stored "personProfile" value for both a short profilepic and a full URL. For the calling states, toggling between a visible remote peer and the pre-call view should still disable and re-enable the keyguard through the same single lock instance.